The presenter members injectors in weldadex.swiftninja.presenters.impl, ScanPresenterImpl's among them, still declare their bus and service-manager dependencies as bus.EventBus and service.ServiceManager. The rest of the app uses the RxBus event bus in the mvvm bus package and the IServiceManager interface in the services managers package. Because the two sides disagree, the presenters cannot be wired with the bus and service manager the app actually provides. The injectors should take and store those project types so the scan presenter, and its sibling presenters, receive the same bus and service manager as everything else.

Today ScanPresenterImpl_MembersInjector keeps five providers. The first two are a Provider<EventBus> for the bus and a Provider<ServiceManager> for mServiceManager, imported from the bare bus and service packages. The constructor, the static create factory and the static injectBus and injectMServiceManager helpers all use those two types. The helpers assign straight into instance.bus and instance.mServiceManager. So the injector only works if the presenter's fields have exactly those types, and if something in the graph provides them. The project's own types are RxBus and IServiceManager, so these signatures point at the wrong classes. I'll need to check what ScanPresenterImpl currently declares for those fields.

The fix is to retype the bus and service-manager providers, the constructor and create parameters, and the two injection helpers to RxBus and IServiceManager. The other three providers stay as they are: ScanInteractorImpl, AnalyticsHelper and NVSharedPreferencesRepository. Parameter order stays the same, because position alone decides which field each provider fills. I'm choosing the IServiceManager interface over a concrete manager class on purpose. The presenter should depend on the abstraction, and that is the type the other injectors are being moved to. Adapting EventBus to RxBus inside the injector would be the wrong move, since the helpers are plain field assignments and must match the presenter's field types exactly.

This cannot land alone. The same retyping has to happen in the sibling injectors: MY711PickupPresenterImpl, RouteSelectionPresenterImpl and ScanConfirmationPresenterImpl. ScanConfirmationPresenterImpl also swaps an unclear j0_2 dispatcher type for kotlinx CoroutineDispatcher. Each presenter's bus and mServiceManager fields need to become RxBus and IServiceManager and stay non-private in this package. The Dagger modules or components that build these injectors probably need to bind RxBus and IServiceManager, so I'll look there too. Any remaining callers that pass EventBus or ServiceManager into create will stop compiling, which helps me find them.

A test should call create with stub providers for an RxBus and an IServiceManager and run injectMembers on a ScanPresenterImpl. It should then assert that bus and mServiceManager hold those exact instances, and that the interactor, analytics helper and shared preferences fields each receive their own provider's value. That pins down both the new types and the unchanged ordering.